The point detail screen needs its own configurable bottom buttons. The button settings helper exposes login, member home and store detail button sets, but it has nothing for point detail. So that screen cannot read the buttons it should show from the shared button configuration.

ButtonHelper is filled from the raw button_settings resource in load(). It holds one ButtonModel per screen, member_login, member_home and store_detail. Each getter returns an empty ButtonModel when its entry is null, so callers never handle null. MyPointDetailActivity.initBottomButtons already calls buttonHelper.getPointDetail().getBottom_button() and filters by PointButtonIds, so the helper needs a matching point_detail entry. I'm adding a field plus a getter with the same null fallback instead of a generic lookup by key, to keep it consistent with the other screens.

The field name has to match the JSON key exactly, probably point_detail, or parsing will leave it null. I still need to check that button_settings actually has that section. When the section is missing, the getter should return an empty model and the screen should simply show no buttons. A test should cover both cases: a config with point_detail buttons comes through intact, and a config without it yields an empty, non-null model.